The generated view-binding classes call a method named `Utils.a` to look up and cast their bound views. That method name is unclear and probably does not match the binding library's public helper. The lookups should use the library's real required-view helper, so the bindings read clearly and resolve against the library as shipped.

In the parent view holder binding, the constructor assigns tv_parent_title, iv_parent_arrow and ll_parent. Each one goes through `Utils.a(source, id, "field '…'", Type.class)`. The argument shape is a source view, a resource id, a description string for errors, and a target class. That shape matches the library's find-required-view-as-type helper, so I will switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The description strings still name each field, so a missing or mistyped view is still reported against that field.

The same `Utils.a` pattern appears in many other `_ViewBinding` classes. These include the top-tabs holder, the chat dialog activity, the followed-vote holder and the DPFX text/video holder, and all of them need the same rename. The home-news holder calls a fully qualified `butterknife.a.a_2.a` instead. It needs the qualified `butterknife.internal.Utils` form.

A test should inflate this holder's layout and check that all three fields are bound and non-null with the expected view types.